The tag-handling class is hard to read because its locals have names like list1, list2, list3, list8, arr1 and arr2, plus a loop iterator called localIterator. This is worst in the code that reconciles the freshly fetched tag list with the stored one and the user's checked tags. To see which list holds old ids, newly added ids or checked ids, a reader has to trace every add and removeAll. The locals should get names that say what each one holds, and behaviour must stay exactly as it is. The same cleanup is being done in several other model and helper classes.

The parsing method reads data and pulls two arrays, sx_tags_not_yy and sx_tags_yy. It hands both through Tag.fromJSON to updateFilterTags. Those two locals are called arr1 and arr2, which says nothing about which one is the "yy" set. The tag lookup walks allTags with an Iterator called localIterator and returns the first Tag whose tag_id matches, or null if nothing matches. Neither name is wrong, but both are noise. I'll call the arrays tagArray and yyTagArray, and the iterator just iterator.

The reconciliation method is where the opaque names really hurt. list1 collects the ids of allTags, the tags we had before. list2 and list3 are both filled with the ids of the incoming tags. list2.removeAll(list1) then leaves only the ids that are new, and the matching Tag objects get appended to checkedTags. list8 is then built from checkedTags. After that, list1.removeAll(list3) leaves the ids that have disappeared from the fetched set. For each one, if list8 contains it, the code finds the entry in checkedTags. From what each list ends up holding, the names follow: oldTagIds, addedTagIds, fetchedTagIds and checkedTagIds.

One wrinkle is that oldTagIds is mutated by removeAll. After that call it really holds the removed ids, not the old ones. I could introduce a separate variable for the removed set, but that changes the data flow and would go beyond a pure rename. I'll keep the in-place mutation and accept that the name describes what the list starts as. The same goes for addedTagIds, which starts as all incoming ids and only becomes "added" after removeAll. I'll also leave the raw List types, the Integer boxing, the stray System.out.println and the Chinese comment as they are. Generifying the lists or cleaning up the logic would risk subtle behaviour changes in code that decides which tags the user sees as checked. That belongs in a separate change.

Edge cases are unchanged by construction: every read and write keeps its order, and only the identifiers change. I need to make sure each rename is total inside its method, so that no stale reference to list1 or list8 survives. Every use of list8, including the contains check, must be renamed, as must list1 and list2 inside their loops. These are locals, so nothing outside the methods references them. The companion renames in WeixinData, User, ShopsHelper, SearchLabelHelper and RedPaperConfig are independent. The parameter renames in User.getLocalUserHeadRes and SearchLabelHelper.addHistory don't affect callers either.

A test for the reconciliation would pin behaviour rather than names. Given a stored allTags and a fetched list that both adds and drops ids, checkedTags should gain exactly the new tags. Dropped tags that were checked should be handled the same way as before. The lookup should still return null for an unknown tag_id. Running such a test before and after the rename is the check that nothing moved.